The adapters look up their row views through a `ViewIds` holder class, or through a nonexistent `R.ViewIds`, rather than the generated `R.id` resource IDs. This is fragile and in places won't compile. Every view-holder lookup, including the one in GradesAdapter, should use the standard Android resource IDs.

Right now GradesAdapter's ViewHolder imports `com.welderio.school.shrivedvyasa.ViewIds` and calls `findViewById(ViewIds.subject)` and `findViewById(ViewIds.colour)`. It is unclear what that class actually holds. It is probably a hand-kept set of constants that has to stay in sync with the layout IDs. Other adapters are in worse shape and reference `R.ViewIds.*`, which is not a normal part of the generated R class. The reliable source is `R.id`, which aapt generates from the `android:id` attributes in the item layouts. So I'll switch both lookups to `R.id.subject` and `R.id.colour` and drop the now-unused `ViewIds` import. The `R` import stays.

I'm applying the same replacement everywhere rather than fixing the `ViewIds` class, so there is one source of truth. For this to work, the item layout used by GradesAdapter must still declare `subject` and `colour` IDs, and that needs a check. The rest of the adapters get the same treatment. Whether the `ViewIds` class can then be deleted depends on whether anything else still uses it. A build plus inflating a grades row should confirm that both views resolve and aren't null.